The catalog slot composer refers to its fallback background colour through an opaque `r1.r2_2` import. The same opaque name shows up in many other files. Readers can't tell that this is Compose's `Color` type. The code should use the standard, readable Compose name so it is clearer and easier to maintain.

Today `CatalogSlotComposer.Compose` takes the slot's theme colour from `catalogData.backgroundColor?.getThemeColor()`. When that is null, it falls back to `r2_2.b.h()` inside `Modifier.background`, and a comment repeats the same cryptic name. The import `r1.r2_2` says nothing about what it is. Elsewhere in the project the same name is used in places where a Compose `Color` is clearly meant, such as the `color` field of `StylingReplacement` and `Modifier.background` calls. So this is a readability problem, not a behaviour bug. I want the import to be `androidx.compose.ui.graphics.Color` and both the call and the comment to say `Color.b.h()`.

I'm keeping the member access `.b.h()` exactly as it is. That way the resolved fallback value is unchanged and only the type name becomes readable. What `.b.h()` means is still unclear and needs a look later. Changing it now would risk changing behaviour. The same rename has to be applied consistently everywhere `r1.r2_2` is imported, so nothing still depends on the old name. Other opaque names such as `z2.v_2` and `app.text.l0_2` get the same treatment where they appear. A check should confirm the module compiles and that a slot with no background colour still renders the same fallback colour.